Two availability bugs need fixing. First, the weekly availability editor corrupts afternoon times. If a driver saves a start of 12:30, reopens the week and confirms that time in the picker, the value stored after saving again is wrong, off by twelve hours. Second, the availability calendar cuts off the last days of a month whose 1st falls late in the week, because such a month needs a sixth row of dates. Saved times should survive a reopen-and-save unchanged, and every day of every month should appear in the calendar. Tests should cover both.

The weekly availability editor turns a stored time string into hour and minute through a helper in AppHelper. The helper calls getDetailTime with the pattern "hh:mm". That pattern is a 12-hour clock, and with no AM/PM marker it reads afternoon input wrongly. The code's own comment says the result can be off by twelve hours. The TimePickerDialog gets those numbers as its starting value. So when a user opens the picker on a saved afternoon time and presses OK, the wrong hour is written back. The stored times like "12:30" or "17:00" are 24-hour strings, so the parse pattern should be "HH:mm". I could keep the 12-hour pattern and patch the hour afterwards, but that adds a special case, and the strings never carry a meridiem, so the simple fix is the right one. The fallback on ParseException, which uses the current Calendar, can stay as it is.

The calendar problem is in CalendarView. DAYS_COUNT is 35, which is five weeks starting from the first day of the week that contains the 1st. A month whose leading offset plus its length is more than 35 spills into a sixth week, and those last dates never get a cell. The existing comment already describes this. Raising DAYS_COUNT to 42 always fits six weeks. I prefer that to a grid whose row count changes with the month, because a fixed count keeps the layout steady and the adapter simple. The cost is that some months show a trailing row of next-month days. The existing green-day and days helpers in the test already work with dates rather than positions, so they should cope. I should probably still check that the adapter and any layout that assumes five rows cope with 42 cells.

For the time test, I extend the driver's weekly flow. The first save now uses "12:30" to "17:00" instead of "8:00". Then the test reopens the editor from the calendar's edit button and waits for the seven saved days. It taps row 0's from-time field and confirms the TimePickerDialog with its positive button. It also toggles row 6's checkbox so the save has something to do, then saves. Finally it asserts that the stored availability for day 1 still reads "12:30". With the old "hh:mm" parse, pressing OK would write a different hour, so this assertion pins the regression. Row 0 and day 1 should be the same day, and I need to confirm that mapping.

For the calendar test, I extend the exclusion test, which already ends on the calendar screen. Starting from the current month, it presses img_next one month at a time. It stops at the first month whose Sunday-based offset (getDayOfWeek().getValue() % 7) plus its length exceeds 35, which is exactly the case the old grid truncates. It then asserts that the shown days include that month's last date. The do-while always advances at least once, and such a month turns up within a year at most, so the loop ends.

I also update the class Javadoc so it describes both new checks: the 12:30 round trip and the six-week month.